Several core classes are named after roles they do not play, which makes the game code hard to follow. The type used for map NPCs is called Enemy, although it also carries chapter and script triggers. Party members are Player2, inventory entries are StageEntry, and script events are UnitStats. Each of these should carry a name that says what it actually is. Game behaviour, the map and event data formats, and sprite handling must all stay as they are.

In the map loader, npcs is an array of Enemy. While reading the event stream, it builds one Enemy per record. It reads waitTimer, row, col and behavior. For each -2 slot in Enemy.spawnTable at that id, it fills the slot from the stream; otherwise it reads the short and discards it. placeNpc then takes an Enemy. These objects are not only hostile units. GameState stores one as pendingChapter and passes it to startChapter and loadChapter, and PartyMember.selectTarget checks Enemy.canSpawn on them. Enemy is the wrong name for them.

I am renaming the class to Npc rather than adding a new type alongside Enemy. Keeping both would leave two names for one concept, and the loader would still build the old one. In this file the change is only about types. The array type, the constructor call, the static spawnTable references and the placeNpc parameter all switch to Npc. The read order and the -2 fill logic stay exactly the same, so existing event data still parses. I'll leave the placeNpc parameter named enemy for now, since renaming it isn't needed for the type change.

Outside this file, the same sweep has to cover several more places. In GameState that means pendingChapter, startChapter, loadChapter and the ScriptEvent array. It also covers PartyMember.selectTarget, the party array and the InventoryEntry uses in GameScreen, and the releaseSprite and drawFrame calls that move to SpriteManager.INSTANCE. Anything else still naming Enemy needs a look. A test should load a map and check several things: the npc count, the waitTimer and behavior values, and that each -2 spawnTable slot gets filled once, from the first record that uses that id.